In the nearby tab's package list, the small label picture that marks a package with a position-1 label such as 必吃榜 should show only on rows whose package carries that label. After the list is filtered and a row is reused for another package, that row should hide the picture. When a price range matches no shop, the no-data view should appear and the list should be empty. When the range is reset and results return, the no-data view should hide again. Today these states seem to go stale, which misleads users.

The nearby test already loads seven packages, filters by 美食 and 人气商家 down to four, then applies a 50–100 price range and expects three. It never looks at the per-row label picture, iv_Ultra_lowprice, or at the no-data view, nearby_notdata. The same pattern shows up with tv_Recharged_Successfully in the coupon orders list and image_notdata on the balance page. My guess is that the adapter's bind code turns the picture on when the label is present but never turns it off, so a recycled row keeps it. The fragment probably shows the empty view on an empty load but never hides it once data comes back. I still need to confirm both in the adapter and fragment code.

The fix belongs in the bind and load paths. Every bind should set the picture to VISIBLE or GONE explicitly. Every load result should decide the empty view's visibility, not only the empty case. Hiding the picture just once when the adapter is created would not help, because the problem only appears after reuse.

The test needs to pin down several things. Row index 2 shows the picture for 双人火锅套餐 before filtering. The same row index hides it once 单人火锅套餐 moves into that slot. A 1000–2000 range makes the empty view VISIBLE with zero rows. Clicking tv_resetting brings back a full page of three and sets the empty view to GONE. I shrink the page size to three so that a full page after the reset is easy to tell apart from a partial one. The fragment probably needs a small hook for that, which still has to be checked or added.